The web-view fragment's static lookup helper is named with a typo: "getBaseWebViewFragmentInCurrentFragmentManaget". Every caller has to repeat the misspelling, including MainActivity, CommonWebViewFragmentActivity and the bridge tests. Callers must use this method by name, so it should be spelled getBaseWebViewFragmentInCurrentFragmentManager. The local variables around it should also get plain, readable names, so the web-view code is easier to read and search.

In CommonWebViewFragmentActivity, onActivityResult and handleGoBack each call the misspelled static lookup on BaseWebViewFragment. Each stores the result in a local named mFragment, which reads like a field even though it isn't one. onKeyDown also stores handleGoBack() in a boolean that is used only once. None of these changes behaviour, but they make the code harder to follow. I'm renaming the lookup to getBaseWebViewFragmentInCurrentFragmentManager rather than adding a correctly spelled alias. An alias would leave two names for the same thing, and the typo would live on. Every call site has to move in the same step, or the build breaks. That covers MainActivity's onActivityResult and handleGoBack, whose long local named after the method becomes baseWebViewFragment, and the direct call inside BridgeTest's reflection check. Other callers probably exist and need a project-wide search.

While I'm in here, I'll rename mFragment to fragment and inline the handleGoBack() call in the condition. The null handling stays exactly the same. When no fragment is found, onActivityResult does nothing and handleGoBack returns true, so the activity finishes on back. Tests should simply compile against the new name. The existing BridgeTest shake-listener check, which now goes through the renamed method, should still find the fragment.